The reflection code in FontFamilyLocator that reads React Native's font cache is confusing to read. The instance field named `fontCacheField` does not point at the font cache at all. It holds the per-family typeface sparse array field on `AssetFontFamily`. Meanwhile a local with a near-identical name does point at the manager's actual font cache. Anyone maintaining the hash-to-font-name lookup can easily mix the two up. The names should say what each field really refers to. Behavior must stay exactly the same.

Right now the constructor-side setup reflects into ReactFontManager. It fetches `mFontCache` or `fontCache`, depending on `deprecated`, into a local called `mFontCacheField` and reads it into `reactFontCache`. It then looks up `mTypefaceSparseArray` or `typefaceSparseArray` on the `$AssetFontFamily` class and stores that in the instance field `fontCacheField`. `findFontNameByHash` uses that instance field to pull a `SparseArray<Typeface>` out of each cached family. The instance field's name describes the wrong object, and the local's name describes the right one but carries a stray `m` prefix. Together they make the code read as if the same field were fetched twice.

I'll rename the instance field to `typefaceSparseArrayField` and the local to `fontCacheField`. Reusing the freed-up name for the local is deliberate, because it is literally the font cache field. Giving the local some other name would just leave the confusion one hop away. I could instead add comments explaining the mismatch, but comments drift and the names are private, so renaming costs nothing.

Every use of the instance field has to follow the rename, and the compiler will catch any I miss. That covers the `setAccessible` call, the null guard in `findFontNameByHash`, the `get` inside the loop, and the reset to null in the catch block that permanently disables the React lookup after a reflection failure. The field is private, so nothing outside the class should reference it, though a test touching it reflectively by name would need a quick search. The string literals passed to `getDeclaredField` stay exactly as they are, since those are React Native's names, not ours. Existing tests of `findFontNameByHash` with both the deprecated and current field names should pass unchanged. No new behavior needs pinning beyond confirming that the lookup still resolves names and still disables itself after a failure.